The gift card links web view screen does not work as written. Its page load goes through a reference that probably does not match the helper the activity actually holds, and its custom URL-handling client is not reliably set on the web view it loads. The screen should build and route links through that web view.

The screen loads the gift card URL, falling back to an empty string, through `webViewPoster.loadUrl(wv.context, wv, ...)`. The trailing block calls `finish()` when the callback fires. It then assigns a bare `webViewClient` with a `shouldOverrideUrlLoading` override. The name `webViewPoster` probably does not resolve to anything the activity holds. I believe the member this screen uses is `webViewHelper`, though I still need to confirm its declaration and that its `loadUrl` takes the same context, web view, url and callback. The bare `webViewClient` assignment is also unclear. Inside this block it may bind to a property other than `wv`'s, or to nothing.

I will call `webViewHelper.loadUrl` with the same arguments and qualify the assignment as `wv.webViewClient`. That way the overrides land on the exact view that loads the URL. Renaming the field to match the old call would spread the rename into the injection setup, so I will not do that. A test should check that `wv.webViewClient` is the custom client after setup, and that the load callback still closes the activity.